Several GraphQL mutation classes in app.graphql, including SetWorkingHoursStatusMutation, implement the generic Apollo Operation interface rather than Mutation. Code that routes or types requests by operation kind cannot tell they are mutations. They should be typed as mutations and share the common operation behaviour the other operations use.

Today SetWorkingHoursStatusMutation declares itself as Operation<Data, Data, Operation.Variables>, like UnblockNumberMutation and ChangePhoneNumberMutation, while the input-based DeleteFilesMutation, AddCustomerToListMutation and RemoveNumberFromUserMutation declare Operation<Operation.Data, their own data class, Operation.Variables>. Some classes, such as SendBroadcastMessageMutation, already implement Mutation. I'll switch the class to Mutation with the same three type arguments, import com.apollographql.apollo.api.Mutation, and also implement OperationDefaults with those arguments so the shared defaults come from one place instead of each class.

Alongside this, the wrapData overrides in other operations change their parameter from Operation.Data? to Data?. That signature probably comes from the shared interface, so every operation needs checking, and I'll need to confirm this class's own wrapData matches. The null handling varies: some bodies cast with `as Data`, which fails on null, while others use `as Data?`. A test should pin down that the class is a Mutation, and that wrapData returns the data it receives.